The web page fragment fails to compile because its layout and the WebView id are no longer in the generated R class. It needs to build and keep working: it should inflate its page layout, find the WebView, and load the URL it was given.

Right now WebPageFragment imports com.branerix.go.R and uses R.layout.fragment_web_page and R.id.webView. The generated R class doesn't carry those entries, so the fragment won't compile. PrivacyPolicy has the same gap and gets the same treatment. I could restore the entries so R has them again, but that means touching resource generation outside this fragment. Instead I look both up at runtime with resources.getIdentifier, using the inflater's context for the resources and the package name. I drop the R import and add a comment saying why names are used.

One edge case: getIdentifier returns 0 when a name is missing, and inflate or findViewById would then fail at runtime. So the names have to match the resources exactly. I also pass an empty string to loadUrl when the URL argument is absent, so it never receives null. A test should check that the fragment inflates and its WebView loads the URL from ARG_URL.